When an object arrives with an Issuer of Patient ID but no Patient ID, and its study is already stored, the archive does not treat it as belonging to that study's patient. It should be stored below the study's existing patient, just as an object with no patient identifiers at all is, so that it is filed and forwarded consistently.

resolvePks gives each DTO without a primary key the pk of a stored row that has the same identifying values. For the case with no identifying value, it uses noId, and today noId is true only when every id field of the DTO is null. A patient with an Issuer of Patient ID but no Patient ID therefore does not count as "no id". It then never falls back to the stored row above its already stored study, the way the series lookup by UID in AssocHandle.getFlFromDB does. It probably ends up as a new patient, or it conflicts with the study's stored patient. An issuer without an ID identifies nothing, so the check should depend only on the first identifying field, ids[0], which is presumably Patient ID for patients. That matches the rule that the issuer qualifies the ID. Making the issuer a match key would only create spurious patients.

The Javadoc has to describe the first identifying value instead of "any" identifying value. In the query test, an object stored with an issuer but no Patient ID should leave the study with one patient, one study, two series and two file locations. It should also be forwarded, and it should count as a third completed sub-operation when the study is moved.